Two test classes each carry their own private helper for signing in through the channel's sign-in dialog, and the copies have drifted. The LoginPayTest version searches the dialog for the account field and the "登录"/"取消" buttons and can cancel. The PagesTest version reaches into fixed child positions of the content view and breaks if the dialog layout shifts. Any new test that needs a logged-in MainActivity has to copy one of them. I want one shared sign-in step next to the other app-start helpers in AppStart. It should handle a real account, an empty account, and a cancel, and return the activity so calls can be chained.

AppStart already holds the shared startup helpers: startMain and the unity message lookup. Login, though, is duplicated. LoginPayTest calls its own tap() to reset XyUtil's lastClickTime, calls SDKLogin, then walks the latest dialog's decor view recursively to find an EditText and the buttons labelled "登录" or "取消". PagesTest resets lastClickTime directly, then casts its way down android.R.id.content by index: child 0 as the EditText, child 0 of child 1 as the button. It only handles signing in, never cancelling, and it returns the activity.

I'm merging them into a public static login on AppStart. It takes the recursive text-based search from LoginPayTest, because that doesn't depend on child order. It takes the return-the-activity shape from PagesTest, because lines like AppStart.login(main, "scan").sdkScanLogin() depend on it. The lastClickTime reset has to live inside login itself through ReflectionHelpers.setStaticField. AppStart can't see LoginPayTest's tap(), and without the reset the click throttle probably swallows back-to-back SDKLogin calls. A null account means cancel. An empty string still types into the field and presses "登录", which keeps the "账号不能为空" failure path reachable. The find helper comes along as a private static. It returns null when nothing matches, so a dialog missing the expected label fails with a NullPointerException at the click, which is acceptable in a test.

Both test classes then drop their private copies and the imports they no longer use, and call AppStart.login. The existing assertions pin the behaviour. After signing in as "tester", OnAuthFinished reports uid "mumu_tester". Together with that sign-in, an empty account plus a cancel leave exactly one OnAuthFail and two OnAuth messages in total. The PagesTest flows (role reports, cancel account, praise gift, scan) should still see a logged-in user.